The set of department ids built from the selected employees keeps each department at its first-seen position. Once an ancestor has been added, departments added later can end up after it. Every department should come after all of its descendants in the final order, whatever order the employees are selected in.

Right now I loop over selectBeanList, add each employee's deptId to a LinkedHashSet, and then walk response.parent upward until I reach -1, adding each parent along the way. Re-adding an element to a LinkedHashSet does not change its position. So if a parent or root was added for an earlier employee, it stays ahead of any child department added for a later employee. The order then depends on selection order and is not a clean child-before-ancestor sequence. That order is probably what the code after this loop relies on.

The fix is to remove each id just before adding it, for both the employee's deptId and every parentId in the walk. That moves it to the end, so the set's order reflects the last time each id was touched. Ancestors are always touched after their descendants in a walk, so they end up last. Sorting by depth afterwards would also work, but it needs depth data and a second pass, and remove-then-add is O(1). The 0 id for an unknown deptId simply moves to the end too. A test should select a child-dept employee after an employee of its parent dept, and also two sibling depts. It should assert that the parent, and the top-level id, come after all of its children.